Pressing back to leave the reader has two problems. The back press goes on to the default handling, which can finish the screen before the exit flow has decided anything. After the screen is gone, the read-time counter keeps ticking. Leaving should go only through the reader's own exit path, and the counter should stop once the screen is destroyed.

In onKeyDown the back key goes through a chain: close the menu, then each open dialog, and otherwise call exitReading. The exit branch does not return true, so control falls through to super.onKeyDown. That probably finishes the activity right away, in parallel with whatever exitReading is doing, such as a confirmation or reporting read time. Returning true after exitReading makes that method the only thing that decides when the screen finishes. Whatever finishing it needs has to happen inside exitReading itself, which still needs a look. I also need to update the doc comment on onKeyDown, which currently says the event reaches super.

readTimer is posted on timerHandler. Per its comment, onStop does not pause it, and the only removeCallbacks call is in reportReadTime's success callback. If the report fails or never runs, the runnable keeps reposting after destroy and holds the activity. I plan to remove it in onDestroy next to the other cleanup rather than pausing it in onStop, because the counting is meant to continue while stopped. Tests should check that back with no menu or dialog open is consumed, and that no readTimer callback is left pending after onDestroy.